The request base class no longer builds. The shared helpers it uses for hashing, string checks and encrypting the parameter payload have been moved and renamed elsewhere in the project, and the old imports are gone. Separately, setParam only accepts an ArrayList<NameValuePair>. Callers holding a List<BasicNameValuePair> or any other List cannot pass it in. It also keeps the caller's own list, so the caller's list can change under them. I want this class working with the current helpers and behaving like the sibling request class.

Today setParam takes an ArrayList<NameValuePair>. It clears the current this.params and then simply assigns the caller's list to the field. After that it builds a timestamp and token combination, signs it with SHA1Util.SHA1, and encrypts the JSON of the parameters with DESUtils.encode under the session DES key, or the default key for a guest. Those utility classes, and utils.StringUtils, no longer live where the imports point. The sibling classes already use HashUtils.hash, CryptoUtils.encrypt and decrypt, and app.util.StringUtils. So I retarget the imports and swap the two calls, keeping the surrounding try/catch blocks as they are. The catch for NoSuchAlgorithmException and UnsupportedEncodingException still needs HashUtils.hash to declare those exceptions, or the build will complain; I should check its signature.

For the parameter type, the code itself suggests just widening to List<NameValuePair>. That still rejects List<BasicNameValuePair>, so I take List<? extends NameValuePair> instead. A wildcard list cannot be stored directly in an ArrayList<NameValuePair> field or have pairs added to it. Copying it into a fresh ArrayList<NameValuePair> solves both problems. It also stops aliasing: the clear at the top of setParam, and probably any later rebuild of the signed set, now touch only our own copy and never the caller's list. This matches what ApiRequest.buildSignedParams and setParams are getting, so the two request classes stay consistent.

Call sites passing ArrayList keep compiling, since ArrayList is a List. Immutable lists such as Arrays.asList now work because we never mutate them. A test should pin down several things. The caller's list must be unchanged after setParam. The signature must equal HashUtils.hash over the combined values. The message must decrypt, with CryptoUtils.decrypt under the matching key, back to the original name/value pairs. This mirrors the new signed-request test for ApiRequest.